The home page fragment no longer lines up with the shared pieces it depends on. The application's ad configuration object was renamed, the hot-search rotating view's start and stop calls changed name, and the channel entry in the home layout is now a text view with a new id. So the fragment refers to members that no longer exist. The home screen needs to build and behave as before: the hot-search list rotates and stops on destroy, the position-9 banner appears, and the channel entry swaps visibility with the download and history icons.

Right now the home fragment fills `hotSearchView` with the hot search names and calls `startFlipping()`. It does this in two places: once for data that is already there, and again in the observer that receives fresh hot-search entries. `onDestroy` calls `stopFlipping()`. After a 500 ms delay it reads ad position 9 from `AppApplication.adConfig` and shows the banner only when that list is non-null and has more than zero entries. In the scroll/tab handler it sets `searchLayout` to 0.75 of the display width in one branch and toggles `ivChannel` against `ivDownload` and `ivHistory`.

These references no longer match the rest of the project. The application's ad data is now `AppApplication.adInfoEntry`, and other screens move to that name too: the mine fragment for position 16 and the small-video list for position 20. The hot-search view now offers `start2()` and `stop()`. The layout's channel view is now bound as `tvChannel`. I could add alias fields or keep deprecated wrapper methods on the view so this fragment stays untouched. But that leaves two names for the same thing, and the other callers are already moving, so I update the references directly. The conditions, the 500 ms delay and the branch structure stay exactly as they are.

Some details need a check. I need to confirm that `start2()` starts rotation the same way `startFlipping()` did, including when `setList` gets an empty list. I also need to confirm that `stop()` is safe in `onDestroy`. Because the channel entry is now a text view, `setVisibility` still works, but any click listener or styling code that still refers to `ivChannel` has to be found and changed. The name `start2` is unclear, so I should read its body rather than assume it matches.

A test should confirm the following. The home screen builds. The hot-search list rotates after the initial load and after the observer fires. The position-9 banner shows after the delay only when the list is non-empty, and nothing happens when it is null or empty. The channel entry is visible exactly when the download and history icons are hidden, and hidden exactly when they are visible.